The exit screen's "more apps" grid opens store links through a project-local custom-tab helper, and its tap and long-press listener reads item positions through a RecyclerView method whose short name, f0, is unclear. The other activities have the same problems. Store links should open through the standard AndroidX Custom Tabs API, and positions should come from the public RecyclerView call, so the code is readable and keeps working.

In GUJCAL_Exit_Activity the item click builds a Play Store details Uri and opens it with CustomTabHelper.CustomTabBuilder and then build().launchUrl(activity, uri). The nested RecyclerItemClickListener has two paths that get an adapter position by calling f0 on the RecyclerView. The long-press path does it from the gesture detector's callback, with the child found by findChildViewUnder. The tap path does it in the intercept handler, and only when a child is under the touch, a listener is set, and the detector reports a tap. It is unclear what f0 is, and the intent of "position of this child in the adapter" matches getChildAdapterPosition. I'll use that public name. The short-circuit order stays as it is, and intercept still returns false.

For the tab, androidx.browser's CustomTabsIntent.Builder has the same build().launchUrl(Context, Uri) shape, so the call site changes only in the type. I'm choosing the library over keeping the local helper because the other activities need the same swap. They include the start screen, the calendar month screen and the main activity, and the start screen also has a short .j(...) call that should become addOnItemTouchListener. The androidx.browser dependency probably still needs a look in the build file. A test should tap and long-press a grid item and check that the right position reaches the listener, and that the store Uri launches a custom tab.